In the organizer activity screen's report sheet, the "举报" headline and the "我们会尽快核实处理，感谢你的反馈" line on the submitted-confirmation view do not get the text alignment they are meant to have. Both are meant to be centered like the rest of the sheet's layout. Instead, the value given for alignment is the wrong kind, so the layout is off or the call is mis-typed. Both texts should carry a proper alignment value so they render centered, with nothing else about them changing.

Both `AppText.text` calls pass their arguments by position. The slot after the letter-spacing `0L` and before the line-height `0L` is the alignment parameter. The later slots for overflow (`0`), soft wrap (`false`) and max lines hold plain defaults. Right now the alignment slot gets `new TextOverflowSpec(3)`, an overflow-type object holding the code 3, so the alignment parameter receives a value of the wrong type. Judging by the layout, 3 is probably meant as the center code, but wrapping it as an overflow spec means it either fails type checking or gets read with the wrong meaning.

The fix is to build the value with the alignment wrapper, `new TextAlignValue(3)`, in the same slot. The code 3 stays as it is, and so do the default bitmasks (130040 and 130042) and the other arguments. Another approach would be to drop the argument and let the default apply, but the mask bits show this slot is passed explicitly, so clearing it would change the default mask and lose the centering. I need to check that `TextAlignValue` exists with an int constructor and that 3 maps to center in it. I also want to search the file for other spots where `TextOverflowSpec` sits in an alignment slot, because the same mistake may be copied there. The "举报已提交" title between these two calls already passes null and is fine.

A test or screenshot check should confirm that the sheet headline and the confirmation message both render horizontally centered, and that overflow and line behaviour are unchanged.